The media adapter's Glide calls wrap every drawable resource id in an explicit Integer.valueOf(...) before passing it to requestManager.load. The wrapping adds nothing: the compiler boxes the int automatically, and IDE/lint flags these calls as unnecessary boxing. The clutter spans every view type in the binding code, both the single-image and two-image layouts, and makes the calls harder to read. I want these calls written plainly, with the same images loaded and the same centerCrop, centerInside and FIT_XY behaviour in every display and layout mode.

In the binding code, the adapter builds a Glide request in several places from a resource id. There is the extraOne value, which is checked against 0 first. There is also entry.resId, used in the displayMode branch and in the layoutMode 2/3 branches with centerInside. The full-width FIT_XY branch uses it too, as does the last branch keyed on entry.kind. Every one of these passes Integer.valueOf(...) to requestManager.load. The other branch loads progress.getPhotoPath(), which is a path rather than a resource id, so it is not part of this cleanup.

The goal is to remove the manual boxing and let the compiler do it. I need to be sure this cannot change which load overload is chosen. Both extraOne and entry.resId are probably primitive ints. extraOne is compared with 0, and entry.resId is a drawable id. If so, there is probably no load overload that takes a primitive int. In that case the compiler finds no match without boxing, and resolution moves to the boxing phase. In that phase the Integer overload is more specific than a general Object one, so it wins, which is the same method reached today. I still need to check the declared types of both fields and the RequestManager overloads in the project. If resId turned out to be something other than int, the explicit valueOf would have been doing a real conversion, and removing it would not be a pure cleanup.

I am deliberately leaving the rest alone. That covers the raw RequestBuilder casts, the LayoutParams casts, the matchConstraintPercentWidth handling for recycled holders, and the early return when extraOne is 0. Changing any of them would mix behaviour changes into what should be a no-op edit. I could pull the repeated load(entry.resId) calls in the two-image branches into a shared local. But those are separate builders loaded into secondImage and thirdImage, and reusing one needs more thought about how Glide handles it. That stays out of scope.

Since the change should not alter behaviour, compilation is the main check, along with confirming the boxing lint warnings are gone. A test should still pin down that each view type and layout mode loads the expected resource into the expected ImageView with the same transformation. It should also confirm that extraOne equal to 0 still returns without loading anything.